The clearing-house creditor service bean refuses every call to findNonDeletedByClearingHouse and findAll with a "not written yet" EJBException. Callers that only want to list a clearing house's creditors, or all creditors, therefore fail even when the database holds no creditors at all, which is the usual case today. These two finders should answer with an empty collection when the clearing-house creditors table has no matching row. They should keep refusing when rows do exist, because creditors still cannot be built. Listing screens and flows can then get past a lookup that has nothing to report.

Today, findNonDeletedByClearingHouse and findAll both throw an EJBException saying the member is not written yet. The class comment explains why. No creditor entity exists, so the rules for building a ClearingHouseCreditor are not there, and every member a caller uses refuses. The result is that a caller asking for a clearing house's creditors fails outright. It fails even though create also refuses, so no creditor can ever have been created through this service and the honest answer is almost always "none".

The fix is to let the data decide. I query the CLEARINGHOUSE_CREDITORS table of ClubLeadDataModel with SQLQuery and select only the ID column. For the per-house finder I filter on CLEARINGHOUSE_ID equal to clearingHouse.getKey(); for findAll I use no filter. A small helper, anyCreditor, runs executeFirst on the query and checks whether any row came back. If a row exists I keep throwing the same EJBException as before, because returning an empty list there would hide real creditors. If no row exists I return an empty ArrayList. I considered simply returning an empty collection unconditionally, since create refuses. That would silently give wrong answers if rows were ever loaded by other means, such as migrated data. Reading the table keeps the refusal exactly where the missing rules would matter.

There are a few edge cases. findNonDeletedByClearingHouse ignores the deleted state. Any row for the house, deleted or not, triggers the refusal, which is the conservative choice. I don't know which column marks deletion, and an over-eager refusal is better than a wrong empty answer. I still need to check that clearingHouse.getKey() has a type that where accepts against CLEARINGHOUSE_CREDITORS.CLEARINGHOUSE_ID. A null clearingHouse would throw a NullPointerException rather than the old EJBException, which is probably acceptable since no caller should pass one. Neither finder declares ObjectNotFoundException, so returning an empty collection fits their contracts.

The class javadoc has to change to say that these two finders read the table and answer "none" when it holds no matching row. The other members keep their current behaviour. A test should pin down three things. The per-house finder returns an empty collection when the table has no row for that house, even if other houses have rows. findAll returns empty on an empty table. Both still throw EJBException once a matching row is present. It is also worth checking the generated SQL: a select of the ID with a single equality on CLEARINGHOUSE_ID.